The HTTP networking class has some clutter and unclear names that make it harder to read. Two places convert the "auth" byte to userStatus with a redundant int cast. The server's parameter version is held in a vaguely named local, pTemp. The service address lookup declares a result-code local that is never used. The register method takes parameters called cName, ePost and gen, which hide what they carry. Please tidy these spots so the code reads plainly. Behaviour, the messages sent to the server, and the stored preferences must stay exactly as they are.

In the login-style response handlers, userStatus is set from the "auth" field by unboxing a Byte and then casting its byteValue() to int. The neighbouring checkinState line does the same kind of conversion with no cast at all. A byte widens to int on its own when it is assigned, so the cast does nothing. It shows up in two handlers, and I want both to read like checkinState. The ternary falls back to the int literal 0, which fits in a byte, so without the cast the conditional's type is byte whichever branch runs; it widens to int on assignment, and the value is the same.

In the parameter-sync block, pTemp holds the "paraTag" value from the server's params map. It is read as a long, with 0 as the fallback when the key is missing. It is then used twice: once to compare against AppConfig.paramTag, which decides whether the new parameter map gets cached, and once as the value written to the "PARAM_TAG" shared preference after ParamsFile.saveParams succeeds. The name tells a reader nothing about which tag it is. I'll rename it serverParamTag so the comparison plainly reads as local config against what the server sent. The rename has to cover all three sites (the declaration, the inequality check, and the putLong call) or it won't compile. Since it is a method-local, nothing outside the method is affected.

In the service address method, resultCode is assigned from ps.get("result") and never read. The next line casts ps.get("result") again for the comparison with zero. I could make the condition use resultCode instead, but deleting the unused local is the smaller change and matches the other handlers in this class, which all cast inline. The dropped line does nothing else; the cast to Short happens again in the condition, so a response shaped wrong fails the same way it does now.

In register, cName, ePost and gen are renamed to name, email and gender. These are the values placed into the message under the keys "name", "eMail" and "sex". Those field keys are what the server expects, so they stay as they are; only the Java identifiers change. Java passes arguments by position, so callers of register compile and behave as before. It is still worth checking the callers, in case any Javadoc or comments refer to the old names. The parameter types stay as they are, including byte for gender, and the order also stays tel, name, email, gender, code.

I considered wider cleanup, such as pulling the repeated containsKey-then-cast pattern into a helper. That would touch many more lines and make it harder to confirm that behaviour is unchanged. I'm keeping to renames and removing dead code.

Because none of this should change behaviour, a test should confirm that. A login or check response carrying an "auth" byte should still set userStatus to that value, and one without "auth" should still give 0. A params response whose paraTag differs from AppConfig.paramTag should still save the parameter file and write that tag to "PARAM_TAG"; a matching tag should skip both. A paraTag that is missing should act as 0. The message register builds should still carry "tel", "name", "eMail", "sex" and "code", with values matching the arguments.